When an HTML or CSV report fails to generate or share, the user sees nothing. The failure only goes to a stack trace, and only PDF failures show an error. Any failed report should give the user visible feedback. A missing report file should also be handled rather than passed straight to the FileProvider.

Right now ReportTask builds a share intent and gets a content Uri from FileProvider.getUriForFile using the package name plus ".fileprovider". It hands over reportFile without checking it, so a null reportFile probably throws into the catch block. In that catch, only format == 2 (PDF) logs to Crashlytics and posts ReportErrorToast on the UI thread through the FragmentActivity cast. HTML and CSV failures fall through to e.printStackTrace() and the user is never told.

I'll add an else branch that posts ReportErrorToast2, a generic-message runnable, on the UI thread. I keep the PDF path as it is, with its own message and Crashlytics logging, because the comment describes that split on purpose. I'll confirm that ReportErrorToast2 exists and takes the task the way ReportErrorToast does. I'll also guard the Uri so a null reportFile gives a null Uri instead of a call into FileProvider. What happens to a null Uri further down in the intent code still needs a look. A test should check that an HTML or CSV failure posts the generic toast, a PDF failure posts the PDF toast and records to Crashlytics, and a null reportFile doesn't call getUriForFile.